The Spine animation wrapper and the screens that use it are written against single-letter classes and methods such as c.e.a.k, skeleton.a(true) and event.a(). Nobody can tell what these calls do, and the code cannot be built against the normal libGDX and Spine runtime libraries. I want the wrapper and its callers to use those libraries' real classes and methods. Playback, looping, event forwarding and sound handling must behave as they do now. In particular, sound tables must stay shared across every animation built from the same skeleton data.

Right now SpineAnimation holds its skeleton, bounds, JSON reader and renderer in fields typed with opaque names like c.e.a.k, c.e.a.o, c.e.a.r and c.e.a.s. Every call is a single letter: skeleton.n(), animState.a(delta), playback.a(skeleton, true), event.a()/b()/c(). The screens that build on it do the same. StorePurchaseScreen, FruitPackScreen and UtilitiesScreen find bones with skeleton.a("name"), position with skeleton.a(x, y) and draw through c_2. I want all of these on the plain com.badlogic.gdx and com.esotericsoftware.spine types. That means Skeleton, SkeletonBounds, SkeletonJson, SkeletonRenderer, SkeletonData, Event, Bone, TextureAtlas and PolygonSpriteBatch.

Most of the mapping follows from how each call is used. The update path calls updateWorldTransform, then AnimationState.update, then apply, then SkeletonBounds.update(skeleton, true). The loader becomes SkeletonJson.setScale and readSkeletonData(Gdx.files.internal(...)), and the listener is added with addListener. The skeleton's a(true) call sits where a vertical flip belongs, so I'll express it as setScaleY(-1f). For events, the level compared against 783 and 786 is a float, so a() is getFloat. b() and c() go to the listener as int and string, so they are getInt and getString; logEvent passes the string to playSoundFromList. The renderer's a(batch, skeleton) becomes draw. Callers move to findBone, setPosition, setAttachment and Bone.getScaleX.

Two spots don't map one-to-one. First, setAnimation takes an animation name, but startFrame is an int id. PlatformService.getHashedString(startFrame) already turns that id into a string in logEvent, so I'll use it in both setAnimation calls. Second, the constructors read soundEvents and soundMap straight off skeletonData.b and skeletonData.a. The standard SkeletonData has no such fields. I could subclass SkeletonData, but SkeletonJson creates the instances itself, so that doesn't fit. Instead I'll keep two static maps keyed by SkeletonData, holding the event and sound-map stores. Storing the map's entry by reference keeps the documented behaviour: edits through one animation show up in every animation built from the same data. Each map is a WeakHashMap, so skeleton data that the screens drop can still be collected. Each is wrapped in Collections.synchronizedMap in case loading happens off the render thread.

The main risk is a missing entry. If nothing has registered tables for a SkeletonData, get returns null, and soundEvents and soundMap end up null. I need to check that triggerSound, playSoundFromList and handleSpecialEvent handle null stores. If they don't, the code that populates these tables has to register them right after readSkeletonData. Finding where that code lives probably needs a look across the other changed files.

The shared renderer now comes from GameApp.instance.playCanvas instead of uiStage, and is typed as SkeletonRenderer, so GameApp must expose a field of that type under that name. Callers of applyAnimation and render must pass a PolygonSpriteBatch. Screens that store atlases and data statically need their field types changed too. Remaining single-letter calls in screens I haven't touched will fail to compile, which helps me find them.

For tests, I want to build two SpineAnimations from the same SkeletonData and assert they share the same soundEvents and soundMap instances. An event whose float is 783 or 786 should reach handleSpecialEvent and never the listener. Other events should reach the listener with the int, float and string in that order. With loopCount set to 2, finished should be reported exactly once, after the second completion. A loopCount of -1 should set the animation to loop. Finally, the skeleton's Y scale should be negative after construction.